The settings view object is referred to by a garbled name, Asetusnue4kymue4, instead of its proper Finnish spelling Asetusnäkymä, and Lisenssilähde is misspelled the same way. The names should be consistent across the project so the code reads correctly and every reference agrees.

In the license section, the effect keyed on the requested target reads, compares and clears `kohde` through `Asetusnue4kymue4`. Lisenssialusta opens settings through `Asetusnue4kymue4.avaa` and builds a `Lisenssilue4hde`, and AsetusnakymaDisposable resets `Asetusnue4kymue4.estetty`. It is unclear why these spellings appear, but the intended names are evidently `Asetusnäkymä` and `Lisenssilähde`. I want one consistent name throughout rather than an alias, because an alias would keep two spellings alive.

This is a pure rename, so behaviour must not change. The effect still waits one frame, focuses the key field only for key licences that are not `Voimassa`, and then clears `kohde` to null so each request runs once. The declarations and any other references, probably in files I have not opened yet, need the same rename or the build breaks. A plain compile of every module that references these names is the main check, plus a quick test that a request for `Asetusosio.lisenssi` is still consumed and reset to null.